Several Android calls pass bare magic numbers where named platform constants exist. One example is the text-size unit in the selectable list adapter's view holder setup. Readers have to know that 0 means pixels, so the code is hard to read. The wanted outcome is the same behaviour, with the intent spelled out by the framework's own names.

In SelectableListAdapter.onCreateViewHolder, the label's text size is set with setTextSize(0, textSize). The unit argument 0 is the pixel unit, so the adapter's textSize is used as raw pixels and is not scaled again. That behaviour is right, but the literal hides it. Someone could "fix" it to the single-argument overload, which would treat the value as sp and scale it a second time. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0. Using it keeps the rendered size exactly the same and makes the unit obvious, so I need the TypedValue import.

The same cleanup runs across other files: dialog button and message sizes, gravity, typeface style and SDK version checks. Each swaps a literal for the matching constant, with no change in behaviour. There is no real edge case here because the values are equal at compile time. A test would only need to confirm that the label's getTextSize() still equals the configured pixel value.